Nothing in the test suite checks what a freshly placed 2x2, 4x2 or 4x3 widget looks like before anyone has picked a style for it. Such a widget should show the user a visible "choose a style" prompt. Tapping it should open the style chooser for that widget's size. If this breaks, the user is left with a blank, dead widget on the home screen and no way to set it up. The wanted outcome is a test that places each of these three sizes empty, then confirms both the visible prompt and the chooser launch with the right size.

The helper `placed` creates a widget through `ShadowAppWidgetManager` and recreates views on every update, as a real host would. It then always opens the editor for the given category and size and clicks the save button. After that it idles the main looper and lays the widget out in a window at its cell size. Every placed widget in these tests has therefore been saved from the editor first. No test ever sees the state a user gets right after dropping a widget on the home screen.

I would rather not write a second placement helper that duplicates all the sizing and window code. A simpler route is to let `category` be null and mean "no style chosen". When it is null, the helper skips opening the editor and saving, but it still idles the looper and does the same window layout. That way the empty widget gets the same host treatment as a saved one. The helper's doc comment should mention that a null category gives the empty widget. The existing callers all pass a category, so their path does not change.

The new test runs under native graphics mode and loops over `SmallWidget` with "2x2", `LargeWidget` with "4x2", and `ExtremelyLargeWidget` with "4x3", each with its default layout. For each one it looks for a TextView whose text equals `R.string.widget_choose_style` and whose height is greater than zero. Requiring a non-zero height catches a prompt that exists but is collapsed or clipped away at the real cell size. I use the existing `EditModeTest.find` rather than writing a new tree search.

The test then taps the whole widget, not a child view, because a finger anywhere on the empty widget should work. It asserts that the next started activity is `SelectWidgetActivity` and that its "widget_size" extra matches the size being tested, so a 4x3 does not open the 2x2 chooser. All three sizes run in one test, which means each `getNextStartedActivity` call must pick up only that iteration's launch. Each iteration consumes exactly one started activity, so this holds. Whether the providers already behave this way when nothing has been saved still needs a look, since the test may be the first thing to show they do not.